The part editor's footprint change listener still writes to the old `footprintPath` field. The shared part model now calls this field `footprintFile`, so the listener no longer compiles. It needs to store the footprint's library entry under the new name. Both choosing a footprint and setting it to null must keep working.

In `FootprintChangeListener`, when a footprint is picked, the listener loads it into `editor.part.footprint`. It takes the name from `editor.setup.footprintName` and takes the path from `editor.setup.category`, which it stores in `footprintPath`. The "Set to null" branch clears the footprint, writes the string "null" into the name, and writes "null" into the path too. The `Part` class now names this field `footprintFile`, described as the library entry. The tree renderer already reads `part.footprintFile` under `footprintPathKey`. So this listener is probably one of the remaining places still using the old name.

The fix is a plain rename in both branches, with values left as they are. The category still goes in as the file entry, and "null" stays the sentinel. I am not using the "NULL" convention that `familyName` uses, because the renderer and whatever reads the part probably expect the current string. Other callers of `footprintPath` still need a search. A test would choose a footprint and then set it to null, and check that `footprintFile` holds the category and then "null".